The settings screen and several game classes carry casts and conversions that the compiler now flags as redundant: view lookups cast to their widget type, numbers cast to the type they already have, and strings converted to strings. The warnings hide useful ones and make the code noisier. The cleanup must not change behaviour: settings still load, the sound choice still saves, and board layout and text sizes stay the same.

In the settings activity, every widget lookup is cast explicitly: the RelativeLayout, the title TextView, the RadioGroup, both RadioButtons, and the OK and Cancel buttons. The OK handler also casts the RadioButton that it looks up from getCheckedRadioButtonId(). With the SDK this project probably compiles against, findViewById is generic and infers the target type from the assignment, so these casts add nothing. I'll drop them and leave the field types, the typeface setup and the handler logic as they are. The compiler still inserts a checked cast, so a wrong layout type would still fail at runtime the same way. If no button were checked, the lookup would return null as before; the existing comment says a button always stays checked.

The same warnings show up elsewhere, so I'll fix them in the same pass. The float casts on ScaleX in TextButton and Word can go, probably because ScaleX is already a float. The int cast around the cOffSet calculation in GameEngine can go if stdWidth and letSize are ints; I'll confirm those types first so the integer division stays the same. The toString() on the Letters entries can go because those entries are Strings. A check should confirm that the settings screen opens, that choosing On or Off and pressing OK saves the setting, and that the letter grid sits at the same offset as before.